Each test class in the app's UI test suite carries its own recursive view-tree walker. In this ball-by-ball test there are two, one for filter labels and one for video players, and neither pays any attention to visibility. Other classes skip hidden views, but each by a different rule. I want every test to find views the same way, leaving out hidden branches, so that assertions reflect what a user can actually see and the copy-pasted walkers stop drifting apart.

Today `inFilter` fills a list through `collect`, which recurses over every child of `top_container_Pred_filter` and keeps TextViews whose text equals the label. `playing` does the same through `players`, which gathers every `EasyVideoPlayer` under `videoplayerview`. Neither checks visibility. Elsewhere the suite differs: `AppTestBase.find`/`collect` bail on `!isShown()`, `SeriesJobsTest` bails on `getVisibility() != VISIBLE`, and the other `find` in `FavouritesTest` checks nothing. I'm adding one protected `views(View, Predicate<View>)` in the base class. It returns matches in drawing order, the root included, and prunes any branch that is not VISIBLE. Each test then states only its predicate. I prefer this to keeping per-class walkers with a shared flag, because the point is one rule. With `views` in place, the `ViewGroup` import here goes away.

The behaviour does change for this class. `inFilter` now ignores filter labels inside GONE or INVISIBLE containers. If the only match is hidden, `.get(0)` throws where it used to return the hidden view. `playing` now skips players in hidden branches. If `videoplayerview` itself is not VISIBLE, it returns "". That is probably the right reading, since a hidden player isn't what's playing on screen, but it needs checking against the dock's layouts. The existing ball-by-ball tests should still pass. A test worth pinning down is one where a stale player sits in a hidden branch, and its source must not be reported.